The loaders keep their host screen in a field and constructor parameter named `fragment`, but the type is FragmentActivity, not a Fragment. Readers of the loader code are easily misled about what they hold and what lifecycle applies. The name should match the type, consistently across the Loader base class and every loader subclass, with no change in behaviour.

Loader declares a protected FragmentActivity field called `fragment`. uiInteraction uses it to post work with runOnUiThread and to skip the work once isDestroyed() is true. Every subclass constructor takes a FragmentActivity parameter also named `fragment` and assigns it to that field. The Kotlin PlayerReportLoader passes it to Open_PlayerReport.loadFromFile and saveToFile. Other loaders hand it to CacheData.getInstance or call getApplicationContext on it. Nothing uses it as a Fragment, so the name is simply wrong.

I am renaming the field to `activity` rather than changing its type, because every use depends on Activity methods. Because the field is protected and shared, the base class and each subclass have to change together, or they won't compile: InitialDataLoader, RankListLoader, PlayerLogLoader, MatchLogLoader, ItemInfoLoader, PositionAttributeLoader, PositionAttrLoader and PlayerReportLoader. Any other subclass still needs a look. I'll rename the constructor parameters too. Callers pass arguments by position, so they probably don't change. Because this is a pure rename, a test would only need to confirm that cache reads and writes and the destroyed-activity guard behave as before.